In the smart-home app's wallet, a signed-in user cannot turn on a payment password. The flow should work end to end against the stub backend. On the pay-password screen the toggle starts off. Tapping it, requesting an SMS code for the user's phone and confirming with that code should lead to the set-password screen. Entering a matching six-digit password twice should save it to the account and close the screen. Reopening the pay-password screen should then show the toggle on. Without this, wallet payments can't be protected, and job 126 stays unverified.

The test class already covers job 123 (register) and job 130 (customer service to chat, and the "我" message list). Its `signIn` helper logs in by posting credentials. It pulls `accesstoken` and `openid` out of the response with regexes and stores them in the author preferences. It then marks the user preferences with `login` set to true. That is enough for screens that only need the token. The pay-password screen is different: it sends an SMS code to the user's own phone number. That number is probably read from the user preferences under `phoneNumber`, and `signIn` never writes it. So the code request either goes nowhere or uses an empty number. The stub backend's `smsCode("13800138000")` would then never return a value.

I will fix this in the test setup, not by changing how the activity finds the phone. Storing `phoneNumber` next to `login` matches what a real login probably leaves behind. Adding a fallback inside the activity would hide a missing-login state. I still need to check where the real login path writes that key. Whatever the pay screens and the stub server need for this flow also has to exist in the other files: the PayPasswordActivity / SetPayPasswordActivity wiring and the endpoints for reading, setting and checking the pay password.

The test should follow the real user path without shortcuts:
- Build `PayPasswordActivity` and wait until `iv_isOpen` reads as not selected. The state comes from the server asynchronously, so I poll rather than assert right away.
- Click the toggle, then `tv_getcode`, and wait for the stub to record a code for the phone.
- Type that code into `et_verifycode` and click `tv_confirm`.
- Wait for a started activity and check it is `SetPayPasswordActivity`.

Next I build `SetPayPasswordActivity` from that exact intent, so any extras it carries are passed along. I enter "246810" into both `et_pwd` and `et_confirm_pwd`, confirm, and wait for the activity to finish. After that I assert that the backend account's `pay_password` equals "246810".

Finally I open a fresh `PayPasswordActivity` and wait for the toggle to become selected. That proves the "on" state comes from the server and not from memory left over from the first screen. Mismatched passwords and a wrong SMS code are edge cases worth covering later. The happy path is what this job needs to pin down first. I will also update the class doc to list job 126.